The app-management screen needs to show a downloaded APK that is a newer version of an app already installed on the TV, as ready to install. If the user has an old version installed and the store has finished downloading a newer APK for it, that update should appear in the list with the "download completed" status and point to the downloaded file, so the user can install it from there. This case is not covered by any check today, so a regression would go unnoticed and users could be left with an update on disk they cannot reach.

The existing AppManageActivityTest has one scenario. It fetches the catalogue's APK for DOWNLOADED into the internal APK path, has the system install a separate INSTALLED app, and then drives the list and the popup. That covers a downloaded app that is not installed and an installed app that has no download. It does not cover the combination: a package installed at an older version together with a finished download of a newer one. How the list builder merges the two sources for the same package still needs a look. The risk is that the installed entry hides the downloaded one, or the reverse, so I want a test that states what the user should see.

The scenario I want is this. The system installs DOWNLOADED at version 1. The catalogue APK for it is version 3. It sits finished in the internal APK folder. The list should contain DOWNLOADED with status DOWNLOAD_COMPLETED, and getAppPath should be the absolute path of that APK. To set this up I pull the copy-from-ReplacementServer code out of the first test into a small helper, downloaded(pkg). It starts the server on a free port, copies /apk/<pkg>.apk into FileUtil.getInternalApkPath, stops the server and returns the file. The first test then calls the helper instead of carrying its own copy of those steps, and its behaviour stays the same.

Ordering is the tricky edge case. When the install broadcast arrives, the app does its own handling of it, and that handling deletes a downloaded file. If I write the APK before that handling has finished, the file can disappear under the test. The result would be a flaky failure, or worse, a test that passes for the wrong reason. Waiting on AppInfoManager.isInstalled alone is not enough, because it only says the install is recorded, not that the follow-up work is done. So after that wait I post a task to InnerDataMgr that counts down a latch. If the latch releases within twenty seconds, the work queued ahead of it on that queue has run. I probably rely on it being a single ordered queue, and that is worth confirming. Then I idle the main looper so anything posted back to the UI has run too. Only after that do I place the APK. I prefer this to a sleep, because it is bounded and tied to the real queue.

Then I build AppManageActivity with Robolectric's setup. I await until indexOf(DOWNLOADED) is non-negative, since the list loads asynchronously. Then I read the entry from mDataList. The test pins down two things: the status is DOWNLOAD_COMPLETED rather than an installed state, and the path is exactly the downloaded file. The status check proves the update is offered for installing. The path check proves the entry refers to the new APK and not to the installed package.

New imports are InnerDataMgr, CountDownLatch and TimeUnit. The list-building code may need adjusting so that a pending newer download wins over the installed record for the same package. That depends on what this test shows, and it needs checking alongside the test.